On the sensors and probes screen, a few robustness problems need fixing. When the TMD response cannot be parsed, the screen crashes with a null dereference before its own null check is reached. The periodic refresh that runs when notifications are enabled is scheduled against the wrong clock, so its timed post does not fire when intended. Exceptions in the Bluetooth status and TMD handling code are swallowed silently, which makes field problems impossible to diagnose. The screen should survive bad responses, refresh on schedule, and leave a log trail when something fails.

In setTheTMDDetails, I read tmdObject.getTemperature() into convertobservedValue right after TMDResponseParser.parseTMDResponse returns. Only afterwards does the code check tmdObject != null. So a null result throws before the guard can act. The smallest fix is to make that first read conditional and fall back to an empty string. I won't reorder the method, because convertobservedValue is probably used further down in ways I'd have to re-check. With the fallback, a null parse just skips the existing guarded block.

The refresh code calls handler.postAtTime(runnable, System.currentTimeMillis()+interval). Handler.postAtTime expects a time in the SystemClock.uptimeMillis() base. Wall-clock milliseconds are far larger than uptime, so that post lands effectively never. I'll switch to SystemClock.uptimeMillis() and import it. The same block also calls postDelayed with the same runnable and interval. Once postAtTime works, the runnable will probably be queued twice. I'll leave that pairing alone for now and flag it for a look, since removing one is a behavioural decision.

Two catch blocks swallow exceptions without a trace: the Bluetooth/TMD label update and the later try around the TMD state handling. I'll log them through PAREnumerations.log with the same "v"/"printStackTrace" style used elsewhere, keeping the handling non-fatal. A test should feed a response that makes the parser return null and confirm setTheTMDDetails doesn't throw. It should also check that with notify nonzero, the runnable runs after roughly interval milliseconds.